When I edit an existing circuit on the survey map, the voltage spinner in the circuit dialog doesn't show the circuit's saved voltage level. Saving without noticing can quietly change the voltage. Poles already open at their own voltage when edited, and circuits should behave the same way.

In the circuit add/edit dialog, the code builds an adapter over the voltage levels and assigns it to `spnrVoltages`. Nothing then selects an item, so the spinner sits on the first entry even when `inEdit` is true. The checkbox for an existing circuit is already filled from `circuitRequest.isExistingCircuit`, but the voltage is never restored. The pole dialog already starts its spinner at the pole's voltage, so the fix is to do the same here. Right after the adapter is set, when editing, I look up the position in `Store.voltageLevels` whose `code` equals `circuitRequest.voltageLevel` and call `setSelection` with it.

If the code isn't in the list, `indexOfFirst` returns -1, and I skip the selection rather than pass a bad index. For a new circuit the default stays as it is. A test should open a saved circuit that has a non-first voltage and check that the spinner shows that voltage.